The search result item for song lists still types its round cover image as the old widget.image CircleImageView. Meanwhile the rest of the app is moving to the image2 CircleImageView. The field type and cast should refer to the widget that the layouts now use, so inflating the item does not fail.

The binding class for the song-list search item declares imgSrc as com.selmerio.yanxi.widget.image.CircleImageView. Its constructor casts bindings[2] to that same type. The other search item bindings (bankuai, work) and the community adapters are being switched to com.selmerio.yanxi.widget.image2.CircleImageView. If the layout now inflates the image2 class, this cast probably throws a ClassCastException when the item is bound. I need to check the layout XML for list_search_page_songlist_item to confirm it names image2.

The fix is to change the type in two places, the field declaration and the cast. The mapBindings call stays at 10 slots and keeps its sViewsWithIds, since no id is being added. Any code that reads imgSrc and treats it as the old type still needs a look. A reasonable test inflates the song-list search item and checks that imgSrc is an image2 CircleImageView that loads an image without crashing.